When a daily coaching is played from a series context and its context is fulfilled, the matching series entry should be marked completed and saved. Today the presenter hands this off to opaque numbered callables, and the rituals manager it receives does nothing. Completing a coaching should update the series entry. An unknown entry uid should fail, and an entry from a different series should stay untouched.

In the fulfilled-context branch, the presenter runs `Task.callInBackground(new RitualCallable(14, manager, coachingUid))` and then `consume(new TaskDispatcher(17, manager, trigger.label, ctx), new ActionHandler(21))`. The numeric codes make the intent unclear. The `RitualManager` it passes in has no behaviour; its own comment says nothing reads from it. I'm giving `RitualManager` the real work. `getEntry` looks the uid up through the asset repository and throws when nothing is found. `completeEntry` returns early unless the context's `garviDexUid()` equals the entry's `getGarviDexId()`. Otherwise it sets `IS_COMPLETED`, saves the entry and logs it.

In the presenter, I'll replace the callable/dispatcher pair with a background lambda calling `manager.getEntry(coachingUid)`. I'll subscribe with a lambda that casts to `GarviDexEntry` and calls `completeEntry`. `ActionHandler(21)` stays as the error handler, so a missing entry probably goes there. I need to import `GarviDexEntry` and drop the `RitualCallable` import. Whether `RitualCallable` and `TaskDispatcher` still have other users needs a check. Tests should cover three cases: an entry from a matching series gets saved as completed, a mismatched series saves nothing, and a missing uid reaches the error path.